The table permission dialog's grant rows do not line up with the nine MySQL table privileges (Select, Insert, Update, Delete, Create, Drop, Grant Option, Index, Alter) in the order DbRole writes them. The rows should show and edit exactly these, so each checkbox reads and writes the matching stored grant.

Right now the dialog builds each row as a TableNode from the table, the DbRole looked up in nodes by schema plus name, the label text and the grantee type. It also keeps one static TableNode as a shared factory for "Tables". I want a row type whose privilege indexes 0 to 8 map one-to-one onto the DbRole fields selectPriv through alterPriv. TablePrivilegesNode8 provides that and takes the same constructor arguments, so I can swap the type in both places without touching the surrounding wrapper setup (setDatabaseName and the rest). TableNodeGroup holds its own shared instance and builds rows the same way, so it has to switch to the new type too.

The edge case to cover is a table with no existing grant, where nodes.get returns null. The new node then falls back to its inherited flag array, and getOwner builds a fresh DbRole from those flags. A test should check both paths. With a DbRole, each index must read and write the right field. Without one, the inherited flags must be used and carried into the DbRole that getOwner returns.